Three Robolectric test classes, TeacherAssistantTest, FastTestTest and PressQuestionTest, each carry their own identical private copy of a helper. It pumps the main looper with the clock moving until the wanted texts appear on screen. The copies can drift apart, and any new test has to paste the helper again. Tests should share one maintained version of this wait.

Right now each of the three test classes defines a private static waitForTexts(timeoutMs, wanted...). It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so frames draw and RecyclerViews lay out. It then reads AppRunner.texts() and returns once that list containsAll of the wanted strings, or once System.currentTimeMillis() passes the deadline. On timeout it returns the texts anyway, and the caller's assertTrue reports them. PressQuestionTest seems to carry the helper without calling it. AppRunner probably already has a text-waiting loop that uses Thread.sleep(20) without advancing the looper clock. I need a separately named clock-advancing variant, waitForTextsWithClock, rather than changing that existing method, because other callers may rely on the sleep behaviour. Its existing loop's interrupt branch already returns the current texts instead of spinning.

I'll move the body into AppRunner as a public static method with the same semantics. That means Duration and Arrays imports there. Calls in TeacherAssistantTest and FastTestTest switch to AppRunner.waitForTextsWithClock, and each class drops its copy and the now-unused Arrays import. The existing assertions, like the "事业财运"/"感情婚姻" check, stay as they are. That way the tests passing as before pins down that behaviour is unchanged.